The drawer's logout-icon test in AccountTest measures and lays out the navigation drawer with its own hard-coded sizes. Sizing the drawer for rendering checks should happen one shared way across the test suite, so pixel tests don't drift apart when the drawer dimensions change.

Right now gavetaDesenhaOIconeDeSairEmVermelho measures the NavigationView with exact specs of 600 by 4000 and then lays it out at 0, 0, 600, 4000 before finding the nav_logout item and drawing it into a bitmap. That sizing only exists so the item has a real width and height, since Bitmap.createBitmap would fail on zero dimensions. It is probably the same boilerplate other rendering tests need. MuralTest already has a static layout helper that takes a view, so I'll call MuralTest.layout(gaveta) and drop the inline measure/layout calls. I'm not writing a new utility class because there is already one shared place to use.

I still need to check that MuralTest.layout is accessible from AccountTest and that the size it uses is tall enough for the drawer to lay out the logout item with a non-zero size. If the helper uses different dimensions, the test's claim that the icon is drawn in red should still hold, because the check reads pixels relative to the item's own bounds. No production code changes.